CommonAction.quitLogin calls framework helpers through single-letter names like f.g and a.a. A reader cannot tell what logging out actually does without tracing into the framework. Callers should name those helpers by what they do, and logout behaviour must stay exactly as it is.

Right now quitLogin calls f.g(activity) and then a.a("MOA_KEY_ISLogin", "0"). The comment above the second call, 同步登陆状态为未登录, tells me it marks the user as logged out in the config store. From the way the name is used, the first call probably hides the soft keyboard. The single-letter class and method names give none of this away. The framework classes are getting descriptive names: ConfigStore with put, get and remove, DeviceUtil with hideSoftKeyboard, and ToastUtil with show. So every caller has to move to the new names, or it will no longer compile. Here that means swapping the two imports and the two calls, keeping the same key and the same "0" value, and leaving getListDataFromJson alone.

I'm renaming at the call sites rather than adding wrappers around the old names. Wrappers would keep the cryptic API alive. Other callers such as TBCommonAction and both login activities move to the new names too. The further files that change and are not shown still need a check for leftover references to a.a, f.g or f.a. A test should confirm that after quitLogin, ConfigStore.get("MOA_KEY_ISLogin") returns "0", so TBCommonAction.isLogin reports false.